Some generated binding classes have unclear names. Examples are LoginBinding2 and ChatListBinding2. These names do not tell you which layout a fragment uses. LoginFragment should refer to a binding whose name matches its layout. The goal is that code reads clearly and stays consistent with the other fragments being updated the same way.

Right now LoginFragment extends Hilt_LoginFragment parameterized with LoginBinding2. Its inflateBinding() returns LoginBinding2.inflate(layoutInflater). The "2" suffix is unclear. It says nothing about the layout, and it sits beside similar names like ChatListBinding2. Binding class names follow from layout file names. So the layout probably gets renamed elsewhere so the generated class becomes LoginFragmentBinding. In this file I only need to swap the import, the generic argument on the Hilt base class, and the return type and inflate call in inflateBinding(). The body of the fragment does not change.

Several other places also have to move in the same step. LoginFormBinding currently extends LoginBinding2. ChatListFragment and BuyPackageDialogFragment get the same renaming treatment. Any other reference to the old names has to be updated in the same pass, or the build breaks. I still need to search the project for those references. A check should confirm that the project compiles. It should also confirm that LoginFragment still inflates and shows the login screen, with its click listeners working.